The server-side authenticator of a repository has no way to recognise the `WEB_ADMIN` user's login. The pass phrase exists only inside the client-side credentials provider of the transaction helper. The server needs to compute the same value, so both sides stay in agreement.

Today `CDOTransactionHelper` builds the `WEB_ADMIN` pass phrase inline, inside `getCredentials()` of the anonymous credentials provider it hands to the session. It uses a fresh `SimpleDateFormat` and the captured `repositoryName`. Nothing outside that anonymous class can reach the value. So the repository's authenticator cannot check an incoming `WEB_ADMIN` login against it. `SpecialUserUtil` is to install that check on special-user-aware authenticators.

I will move the construction into a public static method of the helper, taking the repository name. `getCredentials()` will call that method, and so will the check in `SpecialUserUtil`. I could copy the formatting code into `SpecialUserUtil`, but two copies would drift apart silently and break the login, so I keep one source. A new `SimpleDateFormat` is still created per call, which avoids sharing a non-thread-safe formatter. A null repository name still becomes "null" through `String.valueOf`, as today.

The code that creates each repository's authenticator probably needs to call the new `SpecialUserUtil` hook; I will check that. A test should check that the credentials' password equals the method's result, and that different repository names give different pass phrases.